Time formatting is scattered across several separate TimeUtils classes, each with its own loosely named formatTime-style methods. Reminder times, timers and logged timestamps should come from one shared time utility whose method names say what format they produce. That makes call sites readable and keeps output consistent.

The ReminderAdapter binds each RemindRecordEntity to its row. It sets reminderTime from com.health.core.util.TimeUtils.formatTime(entity.getTime()). Other classes format through other TimeUtils copies, such as app.util, app.common.core.util and fitness.tools.core.util, and several of them have a method called formatTime. Because of that, the name alone does not tell which output a caller gets. I am moving callers onto a shared util.TimeUtils with descriptive names. For the reminder row that means formatMinuteSecond, the same method ReminderActivity uses for the dialog's start clock and WorkoutResultListener uses for the card time. Full date-time stamps go to TimeUtils2.formatDateTime instead.

The import swap matters as much as the method rename. Leaving the old import in place would keep the duplicate class in use. One thing still needs a look: the "minute second" name is odd for a stored remind time, so I should confirm the new helper produces the same clock text the row showed before. A test should pin down that a known remind time renders identically in the adapter row, the result card and the add dialog.